The guide video test only covers the preview playing while the app stays in the foreground. Users who background the app during the preview should still see the same result on return: the button row hidden and the offer dialog shown. A test should cover that case.

In this test GuideVideoActivity is built and set up in one chain, and the test keeps only the activity. After the VideoView's prepared listener fires, the main looper is advanced two seconds. The test then asserts that llButton is GONE and that a DialogFragment is among the fragments. Nothing here moves the activity through other lifecycle states, so a regression where a timed callback crashes or gets lost after onStop would go unnoticed. Committing a dialog fragment after state is saved is one likely way for that to happen.

I want to keep the ActivityController instead of calling get() at once. Then I can pause and stop the activity right after onPrepared, let the two seconds pass while it is in the background, and bring it back with start and resume. After that I idle the looper once more so any deferred work runs before the same assertions. The assertions stay as they are. The test should pin down that the button row is hidden and the offer dialog is present after the round trip to the background.